The inbox binding classes use meaningless constructor and handler parameter names such as obj, view, i, recyclerView2 and objArr. This makes it hard to tell which argument is which when reading or maintaining them. Rename them to descriptive names across the inbox bindings, with no change in behaviour.

The InboxNotificationsBinding constructor takes obj, view, i, recyclerView2 and swipeRefreshLayout. It passes the first three to the ViewDataBinding super constructor and stores the last two in the recyclerView and swipeRefresh fields. The names say nothing about their role. The odd "2" suffix exists only because the plain name would shadow the field. I'll rename them to bindingComponent, root and localFieldCount, matching what ViewDataBinding expects. The views take the same names as the fields they fill, and assigning through this keeps that unambiguous.

Nothing about argument order or types changes, so callers need no edits. The only caller here is the super call in InboxNotificationsBindingImpl, which passes slot 4 as the RecyclerView and slot 3 as the SwipeRefreshLayout. I'll rename the Impl classes and InboxClevertapBinding the same way so the naming stays consistent, including objArr becoming bindings and i becoming fieldId in the change handlers. This is a pure rename, so the existing binding tests should still pass unchanged. The only thing to confirm is that compilation succeeds.